The dynamic incentive questionnaire presenter is out of step with the conventions the rest of the app is moving to. Its tracking helpers take the tracker as a plain argument instead of being called on the tracker, and the names it uses for the submit button's enabled flag, the feedback fields and the tracking parameters don't match the names used in the view state, the domain model and the tracking layer. I want the presenter aligned with those conventions so the feature reads like its neighbours. User-visible behaviour must not change.

Right now the presenter calls top-level tracking functions such as trackScreenView, trackQuestionnaireSubmit, trackQuestionnaireSubmitSuccess and trackQuestionnaireSubmitFailure, passing appTracker as a named argument each time. It toggles an isSubmitEnabled field on its state. It builds Feedback with choice and freeText. The submit flow is sound and I keep it exactly as it is. The button is disabled before sending. Success is tracked only after sendDynamicIncentiveChallengeFeedback returns without throwing, and then the Submitted effect is emitted. On any Throwable the failure is tracked with e.message, falling back to e.toString(), and the button is re-enabled.

The need is consistency. Other presenters, such as the notification centre button, call tracking as extensions on AppTracker, and neighbouring screens are renaming state flags to say plainly which control they drive. I switch every call site to the appTracker.trackX(...) form rather than keeping a wrapper that forwards the tracker. A wrapper would leave two styles side by side. I rename the state flag to submitButtonEnabled. I also align the parameter names: rating and comment on Feedback, and singleChoice and comment on the success tracking call.

This presenter can't compile alone, so the tracking definitions need to become AppTracker extensions with the new parameter names. The view state copy field, the Feedback domain class and its mapping, and whatever UI reads the enabled flag all need the same renames. In the option-update path, the local isSubmitEnabled still holds the computed value, and I simply assign it to the renamed field. Tests should pin down three things. The button is disabled while sending and re-enabled after a failure. Success tracking carries the selected option and the comment text. Submitted is emitted only when the send succeeds.